The view IDs that adapters, activities and listeners pass to findViewById (channel_name, article_count, thumbnail, retry_button, title_text and others) live in a class named StringIds2. The name suggests string resources, so anyone reading the view lookups is misled. We want these lookups to refer to a class whose name clearly marks them as view IDs. Behaviour must stay exactly the same.

In this adapter, the view-holder setup calls findViewById with StringIds2.channel_name, article_count, downloads_count, create_time, thumbnail and paid_badge. These are widget IDs in a layout, not strings, so the class name is wrong and confusing. Other sites use the same class for view lookups too: ChannelListAdapter2, DownloadArticleAdapter, NetWorkErrorActivity, the reader's long-click listeners, ReaderWebViewClient and ChannelListFragment. The ID holder becomes ViewIds, and every caller switches its import and references to it.

Keeping StringIds2 as an alias, or adding a second class, would leave two names for the same IDs. So I do a straight rename across every user, including files beyond these, which still need a check for stray references. The field names and the values behind them must stay identical. Otherwise findViewById could return null or the wrong widget, and the casts to TextView and ImageView would fail. The opaque names cE and cF keep their names, since what they point to is unclear. Building the project should confirm that no references remain. A quick smoke test should confirm each list item still shows its name, counts, date, thumbnail and badge.